The attack load button's listener is still bound to the generic entry edit dialog and its static loadEntry/getSelectedEntry helpers. Now that attacks are edited in their own dialog, it should reload whichever attack is currently selected there into the form, matching the save button.

Today AttackLoadListener holds an EntryEditDialog owner and, on actionPerformed, calls the static EntryEditDialog.loadEntry with owner.getSelectedEntry(). The attack editing now sits in AttackEditDialog, and the sibling save, OK and focus listeners call AttackEditDialog.saveAttack with getSelectedAttack(). So the load side has to follow. I'll change the field and constructor parameter to AttackEditDialog and have actionPerformed call owner.loadAttack(owner.getSelectedAttack()). The selection is still read when the event fires rather than captured at construction, so switching attacks before pressing load keeps working.

Every place that constructs this listener probably passes an EntryEditDialog today and needs checking so it passes the attack dialog instead. A test should open the attack dialog on a sample level, select an attack, edit a field, press the load button, and check that the field shows the stored attack's values again. A second case should change the selection first and confirm that load uses the newly selected attack.